On the bus attendance screen, marking a passenger as picked or dropped has no effect. The status is not stored, the picked counter does not move, the passenger stays in the same list, and nothing reaches the server. Staff running a trip need each pick and drop recorded with its time and sent to the server. It should not be lost when the phone is briefly offline. The screen should also show the change at once, so the driver can see who is still waiting at the boarding points.

Today TakeAttendanceFragment calls eventBus.register(getActivity()) while it builds its view. The fragment itself is never registered, and nothing in it listens for a passenger status change. Whatever posts that event after a pick or drop is heard by no one in this screen. No queue row is written, the counter and lists never refresh, and no sender is woken. The registration also has no matching unregister. BusAttendanceActivity now has its own @Subscribe handler for RouteChosenEvent and will need registering in its own right. Having the fragment register the activity again would probably make the bus complain about a double registration, or at best leave the lifetime unclear.

So the fragment should register itself and unregister in onDestroyView, pairing with the view's creation. That matters because the activity swaps this fragment in with addToBackStack. Going back to the route list destroys the view, and a later trip builds a fresh one. Without the unregister, a stale fragment would keep handling events after its views are gone.

The new handler is onStatusChanged(BusAttendanceStatusChangedEvent). It fills the passenger id and status into the shared BusAttendanceActivity.busAttendanceUpdateQueue. Then it adds a fresh BusAttendanceUpdateQueue row through appDatabase.busAttendanceUpdateQueueDao(). The row carries the route id, the event's attendance id, the institution id, the student id and the status. It also carries the shared route's from-date, the flag "N" (probably "not yet sent") and the logged-in staff id twice. The pick time is set to the current HH:mm only when the status is "P", and the drop time only when it is "D". Any other status leaves both null.

I could post straight to the server with HttpRequest, as the GPS timer path in this fragment suggests. But a failed request would lose the pick. Writing to the local queue and starting BusAttendanceService means the row survives a lost connection, and the service can retry. Then I bump stsChngdPsngr and call refresh() so the counter and the boarding lists follow.

This depends on the route list having set RtID and InId on the shared queue object, which RouteListRecyclerAdapter does when a route is chosen. It is worth checking that the start-trip confirmation path sets them too. The adapter now opens a confirm dialog for routes that are not continuing, and MainActivity now launches BusAttendanceActivity.

A test should start a trip and pick a named passenger. It should then see the counter go from "0/4" to "1/4" and that passenger leave the boarding list. Once the started services run, the server should hold the status with a pick time and no drop time. A drop should do the reverse.